The trips tab's booking-details handler wants to save the booking it receives (its flight, hotel, bus, car, activity and train sections). Today it has no way to store that container in preferences. It should be saved where getCheckBookingDetailsResponse already reads from, so the stored booking can be read back later.

SharedPreferenceUtils has getCheckBookingDetailsResponse. It reads the "check_booking_detail" entry from the "mybookings_response_map_prefs" preferences with Gson and returns a CheckBookingResponse. MyBookingsFragment now hands a BookingsContainer from com.zalritro.wearappcommon.domain (the response's getResponse()) to storeCheckBookingDetailsResponse. I need an overload that accepts that type. I'll write it to mirror the existing store helpers in this file: open the same preferences file in mode 0, put the container serialised with a new Gson under "check_booking_detail", and call apply().

Using the same key is what lets the existing getter see the data. That only works if the container's JSON field names match what CheckBookingResponse expects. I haven't confirmed that. I'll check it, and if the shapes differ I'll note it rather than claim the round trip works. I use the fully-qualified type name so it doesn't clash with any BookingsContainer this file may already import. A test should store a container holding a flight section, then read it through the getter and check the section survives.